Brands moving their members from xID sign-in to email sign-in have a migration help screen, but the app never opens it. When a brand's standardized flows switch it on, the start screen should open migration help first, so members can find their account before they sign in.

The app-wide Dagger component, TortevoComponent, already exposes the deprecated brandConfig() and a list of DAOs. It does not expose the brand's standardized flow configuration. StartActivity reaches its dependencies through TortevoApplication.getComponent(), so it has no way to ask whether showMigrationHelpScreen() is set. I am adding a standardizedFlowConfig() provision method that returns IStandardizedFlowConfig. Extending IBrandConfig with this flag would be the other option, but its accessor brandConfig() is marked deprecated. The binding for IStandardizedFlowConfig probably already exists in a module, and I still need to check that. MigrationHelpComponent also needs an inject method for the activity, and the presenter constructor needs @Inject.

On start, the eGym non-MMS login branch is checked first. Migration help comes after it. The flag only takes effect after the brand's flows have loaded once. A test should seed showMigrationHelpScreen as true, start StartActivity a second time, and assert that MigrationHelpActivity is the next activity started.